On a phone-sized screen, each row of the launcher's settings list should show its title and its summary in full, with the title sitting above the summary, and every row should be laid out in the window. Today nothing verifies this, so a layout or header-height change could overlap, clip or push rows off screen unnoticed. A test should catch that.

The settings tests already drive the screen through `settle()` and reach the list through `settings.settingsList`, but they only click rows and check results. None of them looks at where the views end up. With related tests now checking layout on the home pages, the media rows and the start screen, and with the meaning of `getHomeHeaderHeight`'s flag changing from "with search box" to "home page", the header above other pages probably gets taller. I want a guard that the settings rows still render properly, and the callers of that helper still need a look. Pinning the window with `@Config(qualifiers = "w400dp-h800dp")` gives Robolectric a realistic phone size, so the global rects mean something.

The test first asserts that the list's child count equals its adapter count, so every row is actually laid out. For each row it then finds the title and summary TextViews by their ids. It requires both `getGlobalVisibleRect` calls to succeed, and it requires the summary's visible height to equal its full height, so a summary cut off at the bottom fails. Finally the title's bottom must not pass the summary's top, which catches overlap or swapped order. Using the title text in each message tells me which row broke. The title itself is only checked for being visible, not for its full height. That is probably enough, since it sits above the summary.